FlashController stores and reports torch state as the bare integers 0 and 1. Anyone reading it, or code that compares the torch value elsewhere, has to know what those numbers mean. The torch state should be expressed with the library's named torch-state values so intent is clear and stays consistent with other camera code.

Right now FlashController sets up its torchState LiveData with 0. When a torch request comes in and the device has a flash, it publishes 1 for on and 0 for off. These numbers clearly stand for off and on, but nothing in the code says so. A caller such as the precapture path, which checks whether the torch already reads as on, then has to compare against a magic number too. I'll import TorchState from androidx.camera.core and use TorchState.OFF for the initial value and TorchState.ON / TorchState.OFF in the request path. The same cleanup is happening alongside for flash modes, toast lengths, log levels and pixel formats, so named constants are the consistent choice here.

This should not change behaviour, as long as TorchState.ON and TorchState.OFF equal the 1 and 0 used now. I'm assuming they do, but I should check. The LiveData type stays integer-based, and the no-flash path still fails before any update. A test should pin down that torchState starts as TorchState.OFF and moves to ON or OFF on a request. Readers that cast the value to Integer, like the precapture check, should compare against TorchState.ON as well.